In the tab-selection handler of InformationActivity, each case of the switch on the tab position stores tabs 0 and 1 in a throwaway local before setting its custom view. The locals have near-duplicate names such as tabOne, tabOnee, tabOneee, tabSecondd and tabSecondee, and the last tab gets the same treatment after the switch. The code is noisy and hard to read. I want it simplified so each tab's custom view is set in one readable statement, with no change to which icon each tab shows or when it is shown.

When a tab is selected, the listener switches on tab.getPosition() for cases 0 to 2. Each case sets the drawables on batteryTabFirst, deviceTabSecond and deviceTabThird, with the "sel" variant on the chosen tab. It also reattaches the first two image views as custom views of tabs 0 and 1. Each of those tab lookups goes into its own single-use local, and the locals only get unique names through doubled or tripled letters. Any other position hits the default branch and returns early. Otherwise, after the switch, tab 2 gets deviceTabThird through another local, tabThird. None of the locals is reused or compared, so they add nothing but names.

I'm inlining each lookup into a direct chain, tabLayout.getTabAt(n).setCustomView(view). I'm not hoisting the three getTabAt calls above the switch, because that would move the lookups ahead of the early return in the default branch and change what runs for an unexpected position. I'm also not folding the cases into a loop. The order of image-setting and view-attaching calls stays exactly as it is, and the default branch's early return still means only positions 0 to 2 reach the tab-2 assignment. Nullability is unchanged: the old code dereferenced each returned tab without a check, and the chained form does the same.

The other edits in this pass make similar readability fixes elsewhere, such as named Toast and layout-manager constants and clearer field names. Nothing outside this method needs to change for this one. A test should select each of the three tabs and assert that every tab's custom view and drawable match the old behaviour: the selected variant only on the chosen tab, and the plain variant on the other two.